The parameter of `buildGroups` in `NearbyQueryController` is named `multi_groups`. That name is snake_case, which does not fit Java conventions, and it says little about what the list holds. The parameter should get a clear camelCase name that describes the flat category records. Behavior must not change at all.

`buildGroups` takes a flat list of maps. It picks every entry whose "PID" is "0" as a top-level group. Then, for each group, it reads the group's "ID" and collects every entry in the same flat list whose "PID" matches that ID. It stores those entries under "childs". The parameter is used in three places: the null guard, the top-level filter loop and the inner child loop. Its name, `multi_groups`, is snake_case and vague, because the list holds both parents and children, not only groups. I'm renaming it to `categories`, which describes the input as a flat set of category records.

This is a rename only. The null check, the "0" PID filter, the cast of "ID" and the "childs" key stay exactly as they are. The doc comment never names the parameter, so it needs no edit. All three uses in the method must change together so that none still points at the old name. Callers pass the argument by position, so they are not affected. Existing tests of the grouping output should pass unchanged.